Date-shifting in the cached models goes through several separate helpers: addField, add and addTime, imported from different packages. One shared helper should handle it everywhere, so the freshness and expiry checks all shift dates the same way and are easier to maintain.

FacilityPublicProfile decides whether its cached public profile is fresh. It copies lastUpdate into a new Date, shifts it forward one hour with dateutils.addField(Calendar.HOUR_OF_DAY, 1), then compares it with the current time using the strict before(). The result depends on the helper changing the Date in place. The sibling models do the same job with utils.add and dateutils.addTime. These are three names for what is probably one operation, so the behaviour can drift and is hard to check.

I point every caller at app.prefs.addCalendarField, which takes a Calendar field and an amount, and keep each caller's field, amount and comparison as they are. This file needs only its import and the one call changed. Because the refresh result relies on in-place mutation, I still need to confirm that addCalendarField mutates the receiver the way addField did. A test should pin a lastUpdate just under and just over one hour ago, and an update exactly one hour ago, which should still count as fresh.